ErasableEditText reads its styled attributes through a `de.talnolor.android.R$styleable` import with a `$` in the class name. This is not the normal way to reach the resource class's styleable array. The widget should resolve its attributes through the ordinary generated resources of the UI module, so the layout attributes keep working.

Right now ErasableEditText pulls its attribute array from `R$styleable.ErasableEditText`, imported from `de.talnolor.android`. The file already imports the module's `es.treenovum.desktop_app.ui.R`. The form with a `$` in the name is unclear, and it ties the widget to a separate class. The `R.styleable` it ought to use is on hand through the `R` import. I'm switching both the `obtainStyledAttributes` call and the comment about indices to `R.styleable.ErasableEditText`, and dropping the stale import.

The code reads attributes by hard-coded positions, such as `ta.getString(3)` for the text and `ta.getString(1)` for the hint. So I need to confirm that the styleable in this module declares the attributes in the same order. If it does not, text and hint would silently swap. A test should inflate the widget with both attributes set and check that the text and hint land in the right places. Other places that still refer to `R$styleable` probably need the same fix and still need a look.